ConnectionPointProxy carries leftover static state and helpers that do nothing useful. There is an init routine that only flips a flag nobody reads, an unused class field, and a class-loading helper. They clutter the class and add a synchronized call on every construction. I want the class trimmed to what it actually uses, with behaviour unchanged.

Right now the constructor calls a static synchronized init(), and all that does is set pendingInit to false. Nothing I can find in this class reads pendingInit afterwards, so every construction takes a class-level lock for no reason. The static pduManagerClass field is never assigned or read here, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This looks like the usual pattern for caching a Class reference lazily, but nothing in the class ends up using it. I plan to delete all four: the flag, the field, init() and loadClass, plus the init() call in the constructor. After that the constructor just stores objRef.

I'm deleting them rather than keeping them with a comment even though all but the private flag are package-visible or protected. Before deleting I still need to search the rest of the package for anything that calls loadClass, init or pduManagerClass. A subclass could also call or hide the static init(), so that needs checking too. There is no new behaviour to test. The existing tests for construction, release, and the enumerate path that returns a ConnectionEnumerator should still pass.